The calls to AttentionDialog.showYesNoDialog in the snapshot wizard's method-specific options page pass bare integers such as 0, 0 and 0, 1 for the message type and the default button. A reader cannot tell what they mean without looking up the dialog's signature and the Swing values. The same pattern appears in many other policy and browse dialogs. The calls should state their intent directly: an error-style dialog, with Yes or No as the default answer. Dialog behaviour must not change.

When the cache device check fails, the options page shows one of three confirmation dialogs, picked by wizard.policyInfo.cacheDeviceState. The confirm case passes 0, 0. The not-available case and the catch-all case pass 0, 1. Throughout this code the fourth argument is the message type and the fifth is the default option, so these literals line up with JOptionPane constants. ERROR_MESSAGE is 0. YES_OPTION is 0 and NO_OPTION is 1. INFORMATION_MESSAGE, used elsewhere, is 1. Because the literals are positional, it is easy to swap them or to misread which button is the default, and that matters a lot on a dialog that decides whether a bad cache device is accepted.

I will replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane. I will not add local constants or wrapper methods on AttentionDialog. JOptionPane is already the source of these values and is familiar to any Swing reader. The values stay exactly the same, so the icon and the default button are unchanged, and so is the result stored in cacheDeviceValid. The first dialog still defaults to Yes and the other two still default to No. I will not change the fact that a WARNING_TITLE dialog carries an error-type icon, because this is a readability cleanup only.

The same rewrite belongs in the other callers of showYesNoDialog and showMessageDialog, including the query builder, the files and Oracle instances panels, the backup type page, the wizard cancel prompt and the VM browse dialogs. Each literal must be mapped by its position, not by guessing. For message dialogs, the single trailing integer is the message type. A test should check that each dialog keeps its previous default button and message type.